The base application class now exposes its application context as a Kotlin property rather than a Java-style getter, and intent builders across the app still call the old getter. AccountConnectionActivity's two intent factories should use the property so the module builds again.

Both companion factories in AccountConnectionActivity build their Intent from MGReBaseApplication.getAppContext(). One attaches the title extra, the other the parameter URL and the web-view-hooked flag. The accessor on MGReBaseApplication probably becomes a plain property, appContext, as part of a wider move to idiomatic Kotlin. The same move shows up where FavoriteStoresActivity overrides viewResourceId as a val. If so, Kotlin callers can no longer call the getter form and must read the property. I could leave a getAppContext() shim in place, but every call site moves together, so I would rather reach the property directly.

The edit is mechanical. The extras, the application-context origin and the existing notes about FLAG_ACTIVITY_NEW_TASK all stay as they are. The same swap is needed in other intent builders, such as SplashActivity, WebLoginActivity, MGReWebViewActivity and CodePinActivity, and in the default Context parameters of StoreMapActivity and the StaffStart selectors. Any Java callers of the old getter still need a check. A test only needs to confirm that each factory still resolves to AccountConnectionActivity and carries its extras unchanged.